BDPFlowLayout can't be declared in an XML layout. It has only a protected no-argument constructor that passes a null context, so the layout inflater cannot build it. It should be inflatable from XML with a sensible default grid: three columns, 8dp apart both ways.

Right now BDPFlowLayout exposes only a protected constructor that calls super(null). Android's LayoutInflater needs a public (Context, AttributeSet) constructor, so any XML layout naming this view fails to inflate. I'll add that constructor. It passes both arguments to ViewGroup, keeps the context in the existing context field, and sets columnCount to 3. horizontalSpacing is set to 8dp, and verticalSpacing gets the same value. I'm hard-coding these defaults instead of reading custom styleable attributes, because declaring attrs would mean touching resources for little gain. Custom XML attributes can come later if needed.

Spacing goes through DeviceUtils.dpToPx so the gap scales with screen density. That helper's signature, and whether it returns int or float, needs a check against the spacing fields' types. A test should inflate a small layout containing the view and assert three columns and equal 8dp spacing in pixels.